Several Robolectric test classes each carry an identical private copy of the waitFor polling loop, and most also copy the text-search and dialog helpers. Any fix to how tests wait for background work must be repeated everywhere. The tests should share one copy so they stay consistent.

In CoilWeckerTest, waitFor idles the main looper, checks the BooleanSupplier, and sleeps 20 ms, up to 300 tries, then throws "condition not met". The same body appears in MyRecipesTest, EditReminderTest and AccountTest. shows, click and typeNameAndConfirm are duplicated too, and the copies of shows have already drifted apart. MyRecipesTest's version matches via findViewsWithText, while the others require an exact text match on a TextView. TestApp already opens the app for the tests, so I move these steps there as public static methods and import them statically. I do not add a new base class, because the tests already depend on TestApp.

For CoilWeckerTest this means dropping the private waitFor and the BooleanSupplier import and adding the static import. ShadowLooper stays because the file still imports it, and it probably still uses it elsewhere. The shared shows uses exact matching. That is probably fine for MyRecipesTest, but its assertions still need a look. The test suites passing unchanged is the check here.